Request dispatching behaves inconsistently under timing pressure. When a request is close to its deadline, the timeout timer, the recorded timeout and the decision to skip the request can disagree, because each reads the clock separately. Separately, a request's source is recorded only after its state is handled under the lock, so other code can briefly see a request with no source. Both should be consistent.

In the dispatch path, `remainingTime()` is called up to four times: once to decide whether to arm a `TimeoutTask`, once for the schedule delay, once for `nextRequest.timeout`, and again in the preempt branch's `<= 50` check. It is probably derived from the current time, so each call can return a smaller value. Near the 50 ms boundary this lets the first check see more than 50 and arm a timer while the preempt check sees 50 or less and calls `dispatchNext`. The scheduled delay and the stored `timeout` can also differ slightly. I will read `remainingTime()` once into a local and use it everywhere, so the threshold is judged once and the timer and recorded timeout match. Staleness of a few milliseconds between the read and the schedule call is acceptable.

In the other method, `sourceByRequest.put(request, source)` runs after the locked section. A thread that completes or looks up the request in that window probably finds no source. I will record the source before taking the lock, still after the early `return null`. Whether an entry written for a request already in state 2 gets cleaned up still needs a look. A test should pin down that a request just above 50 ms remaining is never both timed and skipped, and that its source is present before any state change is observed.